getTransferCodeInfo returns a TransferInfo that carries nothing. A buyer who looks up a transfer code only learns that the code exists. The answer should also say which home is being handed over and which account is handing it over, so the buyer can check before calling startTransfer.

Today TransferResponse.toTransferInfo returns a bare new TransferInfo. Its comment says TransferInfo keeps no fields, so the call only signals that the code was found. The response itself declares nothing beyond what BaseResponse gives, which is retCode and retMsg. So even if the cloud answer includes the home and the giver, Gson has nowhere to put them. TransferInfo is gaining areaCode and srcAccount with setters. The response needs the same two fields so they deserialize beside retCode and retMsg, and toTransferInfo copies them across.

I'm following the shape AmazonResponse is taking, with flat fields on the response and a copy in the converter, instead of nesting a TransferInfo object. That keeps the JSON flat, and the field names probably need to match what the server sends, which I should confirm. If the server omits either field, it simply stays null.

The test should assert that, after the buyer logs in, getTransferCodeInfo(code) yields the home's code as areaCode and the owner's account as srcAccount. The class comment also needs updating.